The class-teacher attendance query screen is out of step with the rest of the app. It still talks to the pull-to-refresh and menu-drawer libraries through opaque single-letter calls, and it uses base-activity members and helpers that other screens (class bulletins, leave lists) no longer use. It should use the same readable library and base-class API as those screens. Behaviour must not change: search, pull-to-refresh, date picking, the drawer search panel, opening a record's detail and marking a row read. The goal is for the screen to build and stay maintainable with the rest of the app.

Today this activity implements the pull-to-refresh listener as com.handmark.pulltorefresh.library.h. Its callback is a(), it updates the label through h().a(), and it reads the pull direction with g() compared against library.e.PULL_FROM_START. The drawer is built with MenuDrawer.a(this, o.BEHIND, r.TOP) plus d(), e() and b(). What those single letters mean is unclear from the call sites. The screen also relies on base-class members like activityContext, showLoadingDialog, ctImplement, prepareOptionsMenu and handleOptionsItem. ClassBulletin and CTLeaveList are moving to named members: onRefresh, getLoadingLayoutProxy().setLastUpdatedLabel, getCurrentMode() against PullToRefreshBase.Mode, context, showLoading, classTeacherApi, onOptionsItemSelected. This screen needs to follow, or it will drift and likely stop compiling against the shared base.

I am doing a faithful rename, not a rework. The class implements PullToRefreshBase.OnRefreshListener and onRefresh keeps the same logic. The label is always refreshed, and only a pull from the start calls loadRecords(true), so a pull from the end still just updates the label. The drawer becomes MenuDrawer.attach with MenuDrawer.Type.BEHIND and Position.TOP. The search panel and content layouts go in through setMenuView and setContentView, and the search button through setActiveView. The order in onCreate stays the same: the drawer must exist before findViews. Listener wiring becomes setOnRefreshListener(this) and getRefreshableView() for the item click. The menu overrides become onPrepareOptionsMenu and onOptionsItemSelected, still calling super, and the query item still appears only when searchEnabled is set.

The date button now builds the dialog with DatePickerBuilder instead of WheelDialogBuilder. The negative action is set with setNegativeText("取消"), because that builder takes only a label there. The result goes into a field I'm calling wheelPicker. DateConfirmListener stays as the positive handler. The SpinnerDataHelper field goes away. In its place is a typeAdapter typed as cn.selvanor.cloud.common.spinner.StringSpinnerAdapter, written fully qualified because the paxy.adapter StringSpinnerAdapter is already imported for the status spinner. I could drop to one adapter class, but the two probably differ, so I keep both rather than guess. loadRecords loses its private modifier. Other classes in the package, such as AttendanceHandler or DateConfirmListener, probably need to call it directly.

One spot needs care. The read-state write goes to readStateStore, keyed by the date text plus userId plus the record index, where before it went to readMarks with markKey in the middle. The comment says state is keyed by date and index so the same row on another date stays unread. That still holds. I still need to check that the adapter reads the same key format, including userId, or rows will never show as read. Item clicks still map list position to records.get(position - 1) because of the header row, and the detail intent still carries "map" and "mTypeNames".

The date button text is still passed to getStudentsKaoqin, so it must stay in DateUtil.formatDate's format. The date picker's confirm path has to keep writing that format. I'll confirm DateConfirmListener and the field declarations (wheelPicker, readStateStore, userId, context, classTeacherApi) match the base class and the other files that change alongside this one.

A test should check these behaviours. A pull from the start reloads with loading set to true and no blocking dialog. A pull from the end only changes the label. A user-started search shows the loading dialog. The query menu item is absent until searchEnabled is set. Tapping list position n opens record n-1 and stores the date-plus-userId-plus-index key as "1". The drawer search panel still opens from the top.